The tab button row in TabButtonPanel sizes buttons from their current on-screen widths. Once buttons have been squeezed to fit, they never grow back, even after the panel widens or tabs close. Each button should be sized from its natural width, so buttons recover their full size whenever space allows and the row updates at once.

Right now the fitting routine sums `c.getWidth() + hGap` for every visible, laid-out button in `buttonInternPanel`. It then repeatedly removes buttons whose `getWidth()` is at or under `tabWMax`, which frees room for the wider ones. The trouble is that `getWidth()` reflects the last layout, and that layout already includes any shrinking this same routine applied. So the computation feeds on its own output. A button squeezed once looks small forever, and widening the panel never restores it. The measure has to be the button's natural size. I clear any forced size with `setPreferredSize(null)` first, then read `getPreferredSize().width` in both the total and the comparison against `tabWMax`. I keep the `c.getWidth()>0 && c.isVisible()` filter so unlaid-out or hidden buttons are still skipped.

After the loop assigns new sizes, nothing forces a relayout. So I invalidate and validate `buttonInternPanel` at the end to make the new sizes take effect immediately. A test should shrink the panel, then widen it, and check that the buttons return to their preferred widths.